In LoginNextActivity, the image button that clears the password field is held in a field named mCLoswPaswdIb. The name is garbled and does not say what the button does. It should be renamed to something readable that matches its clear-password role, so the code is easier to follow, with no change in behavior.

The activity finds the button with id login_password_clear and stores it in mCLoswPaswdIb. Its click listener empties mPaswdEt and sets the hint back to "密码". What "CLosw" is meant to mean is unclear. Since the view id and the listener both clear the password, I'll rename the field to mClearPaswdIb. I'm keeping the existing "Paswd" spelling used by mPaswdEt and mForgetPaswdTv, so all the field names stay consistent and I don't widen the rename into a general cleanup.

The field is private, so nothing outside this class can refer to it. The only uses I know of are the declaration, the findViewById assignment in the setup code, and the setOnClickListener call. All three need to change, but I should still search the rest of the class for any other reference. Behavior stays the same: same view id, same listener body. No test is needed beyond confirming it builds and that tapping clear still empties the field and restores the hint.